ApiRepository is written against the unclear short names b_2, d_2 and g_2, and it reaches its service through an opaque method b. The presenter and adapter code around it is moving to the named me.jessyan.art MVP types. ApiRepository needs to move the same way. Otherwise it no longer lines up with the way the presenter builds it, and nobody reading it can tell what contract it satisfies.

Right now ApiRepository implements b_2. Its constructor takes a d_2, casts it to g_2 and calls b(ApiService.class) once, then stores the result in the public, non-final mApiService for the life of the object. The neighbouring code is switching to the me.jessyan.art framework. ApiPresenter now gets its repository from appComponent.repositoryManager().createRepository(ApiRepository.class) instead of going through AppComponent2, and the adapters use ImageLoader and ImageConfigImpl. If ApiRepository keeps the unclear interfaces, its constructor parameter type probably will not match what the repository manager passes in. So I'm moving it to IModel, IRepositoryManager and RepositoryManager.createRetrofitService.

I'm keeping the cast to RepositoryManager. I could call a method on the IRepositoryManager interface instead, but that would mean checking whether the interface exposes service creation, so I'm leaving that for later. It still throws ClassCastException for any other manager implementation, and the comment needs to say RepositoryManager instead of g_2. The field stays public and mutable, and the methods still read it at call time, so nothing about swapping the service changes. A test should build ApiRepository through the real manager and check that mApiService is non-null and is an ApiService proxy. It should also check that ApiPresenter's construction path compiles and works against the new constructor signature.